Every voucher use case has to carry a response type parameter that only restates what its API call returns. This forces imports such as CreateVoucherResponse purely for the class header, and it makes adding use cases, like a top-up redemption, more cumbersome. Use cases should declare only their token and their request.

Right now ClaimVoucherUseCase extends MicroserviceTokenUseCase<CreateVoucherResponse> and overrides getUseCase returning a nullable Response<CreateVoucherResponse>. PutVoucherUseCase has the same shape. PutVoucherBodylessUseCase returns Response<Void?>?. The generic parameter probably only matters if the base class or its callers read a typed body. Since I'm dropping the type parameter from MicroserviceTokenUseCase, each subclass has to lose it too. The base class change itself lives in another file.

I'll have getUseCase return a non-null Response<*>. The star projection still accepts whatever postClaimVoucher returns. Making it non-null means the dataManager call must not return null, and that still needs checking. It also means the CreateVoucherResponse import is unused, so it goes. The new TopUpRedeemUseCase follows the same untyped pattern. A test should pin down that claiming still forwards the token, pid, ratePlanId and body to postClaimVoucher, and that the response status is still exposed.